The loop that frees memory by killing background processes compares each process's importance against a bare 200. That magic number hides its meaning and drifts from the platform's definition. The threshold should be expressed through Android's own importance constant so the intent stays clear and correct.

Right now the loop over filterLists checks wProcessInfo.importance > 200. For each process above that value, it asks every package in pkgList to be killed and counts packages in releaseAppCount. The comment already explains that 200 stands for ActivityManager's IMPORTANCE_VISIBLE. So the literal only duplicates a framework value, and a reader has to trust the comment to know what it means. I will compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE directly and reword the comment to match. That lets the code say for itself that foreground and visible processes are skipped.

Behaviour should not change as long as the constant equals 200, which the existing comment implies. The comparison stays a strict greater-than, so processes exactly at the visible level are still spared. A test should pin that boundary: a process at IMPORTANCE_VISIBLE is left alone, and one with a larger importance value, such as a background process, has its packages targeted.